The home page fragment registers its message broadcast receiver every time its view is built, but unregisters it only when the fragment itself is destroyed. Receivers pile up and leak across view recreations. Each registration should be undone when the view goes away.

initDialog creates a new MessageReceiver holding the fragment and registers it on the activity. Its comment says it is undone in onDestroy, and onDestroy does call getActivity().unregisterReceiver(messageReceiver). initDialog probably runs as part of building the view, so I still need to check where it is called. If so, a fragment whose view is torn down and rebuilt, for example on the back stack or in a pager, registers a second receiver. The field then points only at the newest one, so the older receivers are never unregistered and keep delivering into a view that no longer exists.

Rather than guarding registration with a null check, I pair the unregister with the lifecycle that owns the registration. The call moves to onDestroyView, while the activity is still attached, and I update the comment to match. A test should recreate the view several times and confirm that exactly one receiver is active each time. It should also confirm that no unregister ever happens for a receiver that was never registered, since that would throw.